In MainActivity, the `position` callback names its int parameter `audioClipId`, yet the value is loaded through Glide as an image into `imageView2`. The misleading name and the intermediate `RequestBuilder<Drawable>` local make the method harder to read. Clean it up without changing behaviour.

Today `position(int audioClipId)` builds a `RequestBuilder<Drawable>` with `Glide.with(this).load(audioClipId)`, stores it in a local, and then calls `into(activityMainBinding.imageView2)`. The existing comment already says the int is a resource loaded into the image view, so calling it an audio clip id misleads anyone reading the code. I'll rename the parameter to `imageResId` and collapse the load into one chain: `Glide.with(this).load(imageResId).into(...)`. Once the local is gone, the `RequestBuilder` and `Drawable` imports have no other use in this file, so both can go.

I'm keeping the `activityMainBinding` local to stay close to the surrounding style, though it isn't strictly needed. Renaming a parameter doesn't affect callers or the `mMainPositi...` interface contract, since Java matches on position. It's still worth a quick look at the interface declaration so the names stay consistent. Behaviour is unchanged. A check would only confirm that calling `position` with a drawable resource still shows it in `imageView2`.